The guild tests cover the rankings, joining, donations and guild battles, but several guild features have no coverage at all. Nothing checks robbing a guild that is in war mode, which includes refusing a rob when an empty medal slot is picked. Nothing checks accepting an invitation the server pushes from another player. The management screens have no tests either: editing the notice, renaming job titles, and choosing how applicants are admitted. These paths build requests by hand, so a wrong byte or parameter would reach the server unnoticed. Tests that pin down each request are wanted.

The existing tests in GuildTest are named with letter prefixes, so they probably run in a fixed order and each one builds on the fake server's state. The ranking test opens the society top list and asserts that its names are exactly "白虎堂,青龙会". Nothing goes further into the rob flow, the invitation alert, or the management frames, though the classes those flows use already exist in the project.

To rob, I need a guild the client considers to be in war mode. It has to be reachable from the level ranking, where it shows up as the third option carrying id 16831. Its information frame then opens ChoiRobTargetFrame from the left soft key. That means the fake server's guild list needs a third entry, 朱雀门 with id 903. The ranking assertion then has to become "白虎堂,青龙会,朱雀门". If I left that assertion alone it would fail for a reason that has nothing to do with the new test. I still need to check the fake server's data to see whether that third guild and its medals are already there or have to be added.

In the rob test I first assert the request that opens the frame: byte 31 and guild 903. The first grid should hold 青铜勋章. Picking the second grid, which is empty, and confirming must produce the prompt "请选择要抢夺的勋章". That is the edge case where the frame refuses and sends nothing. After that I press the first button and confirm, then pick row 1 of the "1.5 VS 5" list. The request should be bytes {32, 2, 1} with 903 and 0 as int parameters, and the answer should mention "已向朱雀门发起抢夺".

For the invitation, the server pushes a 48 message with sub-type 8, guild 7001 and the invitation text. The test checks that the AlertFrame shows that text, and that accepting sends {9, 1} with 7001 and produces "你已加入白虎堂".

Management is awkward to reach. The frames only open from 管理特权's list (16813), and I can't be sure what each row of that list leads to. Driving the test through those rows would tie it to guesses about the menu. The client already opens these frames in response to server pushes, so I'll push them directly and say so in the test's doc comment. For the notice, an empty text must be refused with "公告内容不能为空！". The valid case sends {4} with "周六帮战". For job names, the push carries two entries, each with ids and a name and remark. I edit the second text field to "军师". The request should be {7}, with "老大" in parameter 3, 12 in parameter 5 and "军师" in parameter 6, which pins down how the client lays out the fields it sends back. For the admission mode, the push lists three options. Choosing the second button in the ChoiceGroup should update the description TextArea to "需帮主同意". Confirming should send {11} with mode 2.

The test file also needs imports for Button, ChoiceGroup, TextBoxFrame, ChanJobNameFrame, ChoiRobTargetFrame and SetAccrModeFrame. The new tests take the next letters, g, h and i, so they run after the existing ones. The invitation and management tests start from Game.world() rather than from the guild menu, so they don't depend on which screen the earlier tests leave open.